The authentication-verify screen content reaches its loading colour and its end-of-flow and access-blocked strings through an `AppResources` holder. Sibling fragments reach it through the same kind of holder, but the import comes from different packages in different files. The wanted outcome is that this screen refers directly to the app's own generated resource ids for these colours and strings. That keeps it consistent with the other fragments being moved the same way. What the user sees must not change: the same spinner colour, the same titles, the same access-blocked messages with the error code, and the same app-link versus normal text.

Right now `AuthenticationVerifyFragmentStateContent` imports `shared.AppResources` and reads everything through it. It gets `ColorIds.loadingColor` for the spinner in `IndeterminateLoadingScreen`. It gets `StringIds.authFlowEndText` or `StringIds.appLinkAuthFlowEndText` for the `columnTextAuthFlowIds` of the scan-QR, step-up, auth-fail and auth-not-found screens. It also gets `accessBlockedSecurityPreferencesText` and `accessBlockedSafeguardText` for the access-blocked body. The dimension for the spinner size comes from a separate holder, `ResourceIds.DimenIds.loadingSize`.

The sibling fragments I'm touching in the same pass import their `AppResources` from different packages: `o`, `resources`, and here `shared`. Keeping these holders around means every resource lookup depends on a mapping I have to trust stays in sync with the real resources. The app module's generated `R` class in `sg.zentanix.sp` already carries these ids under the same names. So the plan is to point straight at `R.color.loadingColor` and the matching `R.string` entries and drop the `AppResources` import.

I'm choosing `R` over consolidating everything onto one of the existing holders, for example switching all files to `o.AppResources`. Any holder would still be a second list of ids to maintain, and the names in the holders already mirror the resource names one-to-one. `R` is the source the holders would be pointing at anyway. Because this file lives in `sg.zentanix.fragment` rather than the `sg.zentanix.sp` package, `R` needs an explicit import of `sg.zentanix.sp.R`. I'm deliberately leaving `ResourceIds.DimenIds.loadingSize` alone in this pass. The other fragments do the same, with their `ResourceIds` or `CoreResources` dimen lookups unchanged, so the dimen migration can be handled separately.

The behaviour has to stay exactly the same. The `isAppLink` branch must still pick `appLinkAuthFlowEndText` versus `authFlowEndText` in both the auth-fail and auth-not-found cases. The access-blocked branch must still choose the security-preferences text only when the state is `ACCESS_BLOCKED_SECURITY_PREFERENCES`, and the safeguard text otherwise. It must still pass `fragment.viewModel.errorCode ?: "403"` as the format argument. `OverseasBlockedScreen` keeps `authFlowEndText` as its title. One thing to check is that each of these string names actually exists in the app module's resources. The code would then fail at compile time rather than at runtime if one is missing, which is acceptable. I also need to check that the `R.string` entries for the access-blocked messages still declare a format placeholder, since `stringResource` is called with an argument.

Other files need the same treatment: the cert-renewal loading lambda, `GovWalletFragment` (which also uses nav ids through `R.id`), the DS onboarding lambdas, and the remote-auth screens. Once nothing references the `AppResources` holders anymore, they can probably be deleted. I'll confirm there are no remaining usages across the project before doing that.

For testing, a compile is the main guard, because every swapped reference must resolve. Beyond that, I'd want a UI or screenshot test that checks a few things. The loading state should render with the loading colour. Each end-of-flow screen should show the app-link text when `isAppLink` is true and the normal text otherwise. Both access-blocked variants should show their message with the supplied error code, and with "403" when `errorCode` is null.